Several Compose screens decide whether to write the composite key hash to a layout node by comparing the composer's remembered value with the current hash, and they do this through `MapUtilsKt.areEqual`. The color picker, export format, icon picker, import target folder and template list content all do it. The comparison is general object equality, so having it in a map utility is misleading and ties these UI classes to an unrelated helper. The null-parameter check in the folder dialog has the same issue. These call sites should use the standard Kotlin runtime equality and null-check helpers, with no change in behavior.

In `ColorPickerContent`, the column and the row each follow the same pattern. The code builds a setter from the measure policy and the current composition local map. It then checks `getInserting()` or whether the composer's `rememberedValue()` differs from `currentCompositeKeyHash`, and only in that case calls `MiscUtils.updateAndApply`. The inequality test goes through `MapUtilsKt.areEqual`. That is a null-aware object equality check and has nothing to do with maps, so the name misleads anyone reading the skip-redundant-update logic.

I want to point both call sites at `kotlin.jvm.internal.Intrinsics.areEqual` and add the matching import. I am not writing a local helper or using `Objects.equals`. Intrinsics is the standard runtime home for this null-safe equality. It is also what the other screens changing alongside this one use, and matching them keeps the pattern uniform. The semantics stay the same: a null remembered value on first composition compares unequal to a non-null hash, so the update still runs. Inserting still short-circuits before the comparison. The update call, its arguments and `Updater.set_impl_2` stay as they are.

The same switch applies in `ExportFormatSection`, `IconPickerContent2`, `ImportTargetFolderDialogContent` and `CommonTemplateListContent`. The folder dialog's `checkNotNullParameter` on `foldersById` also moves to Intrinsics. After that, someone should check whether `MapUtilsKt` still has callers for these methods. A test should pin down three things: the key hash is applied on insertion, it is skipped on recomposition when the value is unchanged, and it is applied again when the value differs.